The code still refers to opaque helpers like `th.z.a`, `th.y.a` and `th.w` to get empty maps, lists and sets and to run common collection operations. Nobody reading it can tell what these are. The wanted outcome is that the code names the standard Kotlin collection types and functions directly, so the intent is obvious.

In `EditorResetAction`, the non-selection branch clears live previews by passing `z.a` to `setLivePreviewFrames` on `binding.canvasView`. From the other places that use it, `z.a` is the empty map singleton. Using the single-letter `th.z` import here makes the intent unclear. I'll import `kotlin.collections.EmptyMap` and pass `EmptyMap.INSTANCE`. This should be the same object, so the behaviour stays the same: previews are cleared on the view, the view model is not told, and `resetPanels` still runs.

I'm doing this as a sweep rather than one file at a time. `CollageDocument`, `MusicState`, `PanelActionFunction`, `KnitEditorState`, `MusicLinkDetector` and `DotEditorUiState` get the same kind of mapping: `y.a` to `EmptyList`, `a0_2.a` to `EmptySet`, and helpers to `CollectionsKt`/`StringsKt`. After the sweep I should search for remaining `th.` imports. Some, like `th.w` in `PanelActionFunction`, may still be in use. A test should check that clearing previews leaves an empty frame map and still resets the panels.